The restore-acknowledgement listener in app.ui.events is written against an unclear billing callback type and a holder class. It should plug into the Play Billing client's standard acknowledgement callback, take the purchase-query listener that creates it, and call the activity's current pro-unlock method.

Today PurchaseRestoreListener implements billing.BillingResultListener. It reads the response code from a field named `a` on an oddly named result type and holds a BillingHolder owner. On code 0 it grants pro through BillingPreferences and calls refreshProState on the activity.

PurchaseQueryResultListener, which now implements PurchasesResponseListener, builds this listener with `this` and passes it to billingClient.acknowledgePurchase. That call needs an AcknowledgePurchaseResponseListener whose owner is a PurchaseQueryResultListener. So I switch the interface, change the callback to onAcknowledgePurchaseResponse(BillingResult), read getResponseCode(), and retype the owner and constructor. The code-0 check and the grantPro call stay exactly as they are.

The sibling listeners move to showProUnlocked, so I call that here too. I still need to confirm FeaturesKarmousActivity defines it. A test should check that code 0 grants pro and shows the unlock, and that any other code changes nothing.